In the classic favourites screen's topics tab (hosted in MainActivity, where the favourites deep links land), tapping a topic row does not open the topic. The row's click handler assumes every click comes from the older favourite-topics list and fails when a favourites-tab row is tapped. A tap on a favourites-tab topic should open the topic detail screen for that topic, passing the topic's id. News rows should still open news details. The older favourite-topics list must keep its current behaviour: mark the topic read, refresh the list, then open the topic.

Today `onItemClick` casts `imageLoader` to `AndroidCapabilities` and takes its `looper` as a `FavouriteTopicsFragment`. That works for rows from the older favourite-topics list. Rows in the favourites tab (`classId == 17`) are handed their answer's callback, probably a `FavoritesTabTopicCallback`, not an `AndroidCapabilities`. So the cast fails and no topic opens. The fix is to branch on `classId`. For 17, I take the fragment from `(imageLoader as FavoritesTabTopicCallback).fragment`. Otherwise I keep the existing cast.

The news branch only needs `mActivity` and `startActivity`, so it can run on whichever fragment I resolved. That should hold as long as the tab fragment exposes `mActivity`, which I still need to check. After the news check, a non-null tab returns early through `tab.startActivity(tab.createIntentForTopicDetails(topicObject.title, topicObject.id))`. That reuses the tab fragment's own intent builder rather than building a `TopicActivity` intent here. This way the tab keeps one place that decides which extras the detail screen gets. I skip the mark-read step and the `userTopicsAdapter` refresh for the tab, because that adapter only exists on `FavouriteTopicsFragment`. Past the early return, the remaining code needs an explicit cast to `FavouriteTopicsFragment` when it touches `userTopicsAdapter`. The static type of `fragment` is now broader, and by then the cast is guaranteed.

One edge to keep in mind: if classId 17 ever arrives with a different callback type, the new cast fails just like the old one did. The test is in FavoriteTabFragmentTest. It performs a click on the first topic row's `pnlTopicContainer` and asserts two things: the next started activity is `TopicActivity`, and its "id" extra equals the first favourite topic's id.